The user-center fragment in the "my" module, along with sibling screens in the game module, still points at resource holder classes and a network helper that the project no longer uses in the same way. Resources come through `ResourceIds`, and requests go through `RequestManager` with its `RequestCallback` interface. The rest of the code base now uses the standard generated `R` class and `HttpManager` with `HttpManager.ResponseListener`. The fragment should use those too, so it builds and behaves the same as its neighbours: the same layout, the same views, the same click handling, and the same tribe-details request.

Right now `MyUserCenterFragment_new` imports `com.dorsavia.my.ResourceIds`. It reads its layout from `ResourceIds.layout.fragment_myusercenter_new`, and every view lookup in `initView` and every id comparison in `onClick` goes through `ResourceIds.id.*`. For networking it implements `RequestManager.RequestCallback`. When the user taps `myTribe_layout` while logged in, it calls `RequestManager.getInstance().request(...)` with the club-details URL (which carries `UserState.getKey()`), the class `TribeInfoBean`, the request code 10, and itself as the callback. The other files moving alongside this one are going the same way. `Game_Header_View` moves from `AppResources.IdRes` and `HttpHelper.RequestCallback` to `R.id` and `HttpManager.ResponseListener`. `MyUserCenterFragment` and `CardListActivity` move from `ResourceIds` and `R2` to `R`. So the project is settling on one resource class and one HTTP entry point, and this fragment needs to follow.

My plan is a straight substitution. The import becomes `com.dorsavia.my.R`. `ResourceIds.layout` becomes `R.layout` and `ResourceIds.id` becomes `R.id`, with the identifier names unchanged. The network import becomes `mibeTro.Util.network.http.HttpManager`, and the class declaration implements `HttpManager.ResponseListener` in place of `RequestManager.RequestCallback`. I'll keep the tribe call's arguments exactly as they are: the same URL, `TribeInfoBean.class`, code 10, and `this`.

A gentler route would be to keep `ResourceIds` and `RequestManager` as thin aliases that forward to `R` and `HttpManager`. I'm not taking it. The sibling classes in this same change drop their intermediate holders outright, and keeping a second indirection would just leave two names for every resource. Using `R` directly also means the compiler will flag any id that is missing from the module's resources.

The main risk is the callback interface. The fragment's response-handling methods, which sit outside the parts I'm editing, have to match whatever `HttpManager.ResponseListener` declares. I still need to check the method names and parameter types (probably a success method taking a `BaseBean` and the request code, and a failure method) and adjust the `@Override` methods to fit. I also have to confirm that `HttpManager.getInstance().request` accepts the same argument order: URL, bean class, int code, listener. If it doesn't, the tribe flow silently stops delivering results. On the resource side, ids like `package_Mall`, `myGame` and `followForumLayout` are compared in `onClick` but never looked up in `initView`. They have to exist in the `R` that this module generates, or the file won't compile. They are probably shared with the older `fragment_myusercenter` layout.

Every other reference to `ResourceIds` or `RequestManager` elsewhere in this file, such as drawables or strings used when binding user data, has to move as well. I'll search the whole file rather than trust the sections I'm editing. The same goes for the rest of the module: any class that still implements `RequestManager.RequestCallback` will eventually need the same treatment.

To verify, building is the first check, since a leftover `ResourceIds` reference won't compile. After that I'd check behaviour by hand or with an instrumentation test. The fragment should inflate `fragment_myusercenter_new`. Tapping each layout should open the same activity as before: integral, sign, package mall, package, published video, published card, game, collection, follow, fans, follow forum, edit data, login with request code 200, and settings. The invitation text should still show the "暂未开放" toast. A logged-in tap on the tribe layout should issue the club-details request with code 10 and route the `TribeInfoBean` result back into the fragment's listener method.